The armor effect procedures and armor item classes are full of casts that do nothing. Integer literals are wrapped in (int) and boolean literals in (boolean) when building EffectInstance objects. The sound lookup result is also cast to (SoundEvent) in methods that already return SoundEvent. This clutter makes the effect durations and amplifiers harder to read at a glance. The casts should go, and every effect, duration, amplifier, flag and sound must stay exactly the same.

In the Ukraine armor procedure, six effects are applied through func_195064_c while both pieces are worn. Each one is built as an EffectInstance with (int) 60 and (int) 1, so it lasts 60 ticks at amplifier 1. The literals are already ints, so the casts compile to nothing and only add noise. The same thing appears in the Netherack and night-vision/jump-boost procedures, and the night-vision/jump-boost ones also pass (boolean) false for ambient and particles. In the three armor item classes, func_200899_b casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. That registry is probably typed to SoundEvent already, so the cast is redundant there too, but I want to confirm this before dropping it.

I'm removing the casts in place rather than pulling the values into shared constants. Constants would be a larger refactor, and the existing comments already describe each duration next to its call. Overload choice in EffectInstance does not change, because the argument types are identical with or without the casts. The numbers stay as written: 60 ticks, 20 ticks, 220 ticks, amplifier 1, and false/false. The instanceof LivingEntity guards stay too. There is no behavior to test beyond the code still compiling. A quick in-game check that each armor still grants its effects at level II for the same time, and still plays the diamond equip sound, would confirm that nothing shifted.